When one selected image fails to compress, the whole batch loses out. That image and every image after it are left out of the upload list, so those files are never uploaded. Each image should be handled on its own. If compression fails, the original file should still be uploaded.

Right now `compressImages` wraps the whole loop over `localFiles` in a single try/catch. If `ImgaeCompressUtil.getTargetPath` or `compressImage` throws for one path, the loop stops. `mLocalCompressFiles` then holds only the entries before the failure, and the stack trace is printed. The upload that reads this list probably sends fewer files than the user picked, and nothing warns them.

I'll move the try/catch inside the loop so each image is handled separately. On an exception I still print the trace, then add the original `localFilePath` to `mLocalCompressFiles`. The upload goes ahead at full size instead of dropping the file, and the list keeps the same order and length as `localFiles`. A failure inside `compressImage` could leave a partial target file behind; that isn't handled here and still needs a look. A test should make the second of three files throw and check that the list has three entries, with the original path in the second slot. The null check on `localFiles` stays as it is.